The shared injection base for AboutUsActivity, GhostTypeSuccessActivity, ScarySoundActivity and SelectGhostTypeActivity is hard to read. Its types and methods have short names whose meaning is unclear: the view-model factory type, the component manager, the holder interface, the context-available registration call, the accessor for the generated component and the factory-wrapping helper. Anyone maintaining it has to guess what each one does. I want the class written against the real Hilt and AndroidX names, consistent with the related injection classes, so it reads as ordinary Hilt activity code. Runtime behaviour should stay exactly the same.

Today `InjectableActivityBase` switches on `variant` everywhere. In the constructor it registers an `h.l_2` listener through `t(...)` with ids 6, 10, 11, or 1 for the default. `createComponentManager` returns a fresh `ne.b_2` on each call. `getComponentManager` caches one in the volatile `componentManager` field using double-checked locking on `lock`. `l()` forwards to the cached manager's `l()`. `injectIfNeeded` sets `injected` and then casts `l()` to the callback type for the variant. `getDefaultViewModelProviderFactory` returns a `d1_2` built by passing the activity and the superclass factory to `ma.a_2.p`.

The problem is naming, not behaviour. The class implements `pe.b_2` and overrides `l()`. In use these match Hilt's `GeneratedComponentManagerHolder` and its `generatedComponent()`. `ne.b_2` is built from the activity and cached the way `ActivityComponentManager` is. `t` is where a `ComponentActivity` registers context-available listeners. `d1_2` is what `getDefaultViewModelProviderFactory` returns, which is `ViewModelProvider.Factory`. `ma.a_2.p` plays the role of `DefaultViewModelFactories.getActivityFactory`. I'll switch to those names and update the comments that mention `getComponentManager` and `l()`.

I'll rename `getComponentManager` to `componentManager()` rather than keep the old name. The holder interface probably declares `componentManager()`, so this name lets the cached accessor fulfil that contract directly. Leaving a second, differently named accessor beside it would invite confusion. The sibling `InjectableComponentActivity` gets the same treatment, and `AppComponent`, `SingletonComponent` and `ServiceProvider` are moving to the library names too, so doing it everywhere at once keeps things consistent. I'm not touching `h.l_2`. Its name is still unclear, but renaming it is separate work and its ids must keep matching the variants.

Several things must stay the same. The field stays volatile and the inner null check inside `synchronized (lock)` stays, so two threads that both see null don't each build a manager. `createComponentManager` still returns a new instance every time. `injected` is still set before the casts, so a failed first call doesn't retry. The factory still fetches `super.getDefaultViewModelProviderFactory()` on each call without caching. The existing mismatch for variants outside 0 to 3 also stays: the constructor defaults to the AboutUs branch while `injectIfNeeded` defaults to the SelectGhostType branch. It is out of scope here and deserves its own look.

Other code needs checking. Any caller of `getComponentManager()` or `l()` on these activities has to switch to the new names; the `h.l_2` listener probably calls into this class and needs a look. `BaseComponentActivity` has to expose `addOnContextAvailableListener`, which it probably inherits from `ComponentActivity`. The callback types cast in `injectIfNeeded` must still be what `generatedComponent()` returns for each activity, and `AppComponent` implementing `GeneratedComponent` and the activity entry point suggests they are.

For tests, the class should compile as a `GeneratedComponentManagerHolder`. Repeated and concurrent calls to `componentManager()` should return the same instance, while `createComponentManager()` should return distinct ones. `generatedComponent()` should return the manager's component. `injectIfNeeded` should run its casts at most once, even when the first attempt throws. The view-model factory should wrap whatever the superclass returns on each call.